The GDT ad classes have their identifiers backwards. The value passed to the constructor is really the ad unit (placement) ID but is called appId, and the setter named for the unit ID actually holds the app ID. Callers need names that match what the SDK receives.

Today `GdtNativeAd` takes a constructor argument named `appId` and stores it in the base class's `appId` field. Separately, `setAdUnitId`/`getAdUnitId` hold another value. When I build `NativeExpressAD`, I pass `getAdUnitId()` in the SDK's app-ID slot and `appId` in the placement slot. The wiring works, but every name says the opposite of what the value is. The old comment on `BaseInterstitialAd`, which warned that the factory passes the unit ID as "appId", shows the confusion has already leaked to callers.

I'll swap the names rather than reorder the SDK arguments, so that runtime behavior stays exactly the same. The constructor parameter and protected field become `adUnitId`, and the private field with its accessors become `appId` via `setAdAppId`/`getAdAppId`. This has to be consistent across `BaseNativeAd`, `BaseNativeListAd`, `BaseInterstitialAd` and `BaseSplashAd`, and across each Gdt subclass. Every caller of the old `setAdUnitId` still needs a look, probably the factories, and must switch to `setAdAppId` with the same value. A test should pin that the SDK constructor receives the app ID first and the unit ID second.